The friends test suite checks likes and favourites only by running the add and remove favourite tasks directly. It never opens a profile screen, so the real user flow has no coverage. The profile screens have several cases that no test covers: a store profile with its name, map and banners; a person's profile with the person layout; the profile of someone who has blocked me, which should show a notice and close; and the like button, which should count, undo, and refuse on one's own profile. I want tests that pin these down through the screens themselves.

Right now likes and favourites are tested through a `favorite` helper. It runs AddFavoriteTask or DelFavoriteTask directly and checks the status strings plus the like flag and like count that come back from a user search. That test proves the server side counts per user and refuses a favourite on oneself. It does not prove that the profile screens wire any of this to a tap, or that they show the result. Nothing in this file opens UserDetailsActivity at all, and the blocked case is never reached.

I'll replace the task-level favourite test with tests that drive the screens. A small `profile(Class, Intent)` helper builds the activity with Robolectric and waits until `R.id.root` is visible, which is how I tell that the loaded user has been shown. A `text` helper reads a TextView. For the store case, I turn the member's row into a store by setting user_gb to 1 and adding a store name, a phone number and coordinates. I also insert one banner row. Then I open UserDetailsActivity with an item that carries only the id, plus a keyword. I assert that the store layout, the store name and the map content are visible, and I wait for the banner view to become visible. In the same test, opening a person's profile by user_id should show the person layout (`view_user_gb_2`) and hide the store one.

The banner assertion depends on the activity change that goes with this. UserDetailsActivity now adds a UserDetailsFragment to its container. On the first `setItem`, it calls `refreshBanner` once, guarded by a `bannerLoaded` flag. So banners load after the full record arrives, not before. That is why I wait for the banner view instead of checking it right after setup.

For the block case, I insert a block_user row where the other user blocks me, and then open their profile by id. The screen should raise a dialog. `confirm()` has to get sturdier for this, because the dialog may not exist yet when it is called. It should first wait until the latest dialog is an AlertDialog, then press the positive button, then idle the main looper so the click's effects, here the finish, have run. That means `confirm` now throws Exception. After confirming, the activity should be finishing.

The like test opens a star's profile and taps `iv_like`. It waits until `tv_like_cnt` starts with "1", checks that the view's tag is true, and checks that exactly one favorite row exists with type 1 and del_fl "N". A second tap should bring the count back to "0" with the tag false. Opening my own profile and tapping `iv_favorite` should show the toast "자기 자신은 할 수 없습니다.", which keeps the old never-on-oneself guarantee at the screen level.

With the favourite test gone, the AddFavoriteTask and DelFavoriteTask imports go, and UserDetailsActivity is imported. While I'm here, the add-friend test waits on a database row and then idles the looper, which is racy against the adapter refresh. It should wait for the list's adapter count to drop below `before`, which is the thing it actually asserts.